When the app downloads the US state reference table, the new copy is thrown away. The table is a JSON array, and the download handler only accepts a JSON object, so the file is never saved and its version is never recorded. As a result, the US address edit screen cannot turn a stored state code such as "NY" into the state name "NEW YORK". The coordinate table probably fails the same way. Array-shaped reference tables should be saved and versioned like object-shaped ones, so that fetched state data appears on the address screen.

Today, `DbDownloadCallback.onSuccess` validates the downloaded text by building a `JSONObject` from it. Only if that succeeds does it save the file and the version for the given `updateType`. The comment says plainly that anything that is not a JSON object throws `JSONException`, and then nothing is written or versioned. That rule is the cause of the problem. The state and coordinate tables are top-level arrays, so they always fail this check. Their fetched copies are dropped, and the stored version never moves forward.

The fix I want keeps validation and widens what counts as valid. If the trimmed text starts with "[", I parse it as a `JSONArray`; otherwise I keep parsing it as a `JSONObject`. Leading whitespace must not send an array down the object path, so I look at `trimStart()`. Malformed text of either shape still throws `JSONException`, and in that case nothing is written. I considered deciding the expected shape from the `DbUrlModel`'s update type, but that would mean keeping a per-table list that can drift out of date. Dropping the check entirely would let garbage overwrite good local data. Parsing by the first non-space character is simpler and still rejects broken payloads.

To prove the fix end to end, I want a Robolectric test in `BundledReferenceDataTest`. It feeds the bundled `R.raw.america_states` text, read through `FileManager.INSTANCE.readRawResource`, into a `DbDownloadCallback` for the "america_state" update type. It then opens `TicketUSEditActivity` with a `UsAddressModel` whose `STATE_CODE` is "NY". The test asserts that the text content inside `et_mail_state` reads "NEW YORK". This checks that an array payload is accepted and that the saved table is what the edit screen resolves the state name from. I still need to confirm that the "america_state" update type routes to the file the activity reads.